The shared classes this sport-module file uses now live in the common library under the com.lanmenix.iot.common packages. LibApp, DongHaDao, AsyncTaskUtil and UnitUtil have moved there. The file still imports them from the old locations, so it must point at the new packages to compile against the consolidated library.

This file pulls LibApp, DongHaDao and AsyncTaskUtil from com.prinono.app.comm.lib. It takes UnitUtil from the sport module's own odmframework.util package. Those classes are being consolidated into com.lanmenix.iot.common, under the root, dao and utils subpackages. The same switch is happening in sibling files such as LoginPresenter and UploadServerDataService. Here, only the import lines need to change. I am not adding a compatibility shim or re-export in the old packages. Sibling files already reference the new paths, and keeping two copies would let them drift apart.

UnitUtil needs care. I'm dropping the module-local odmframework version in favour of the common one. That is only correct if the common UnitUtil has the same method names and conversion behaviour this file calls. I still need to check that before relying on it, and whether the local class can then be removed. Elsewhere, LogUtil.dAndSave is being renamed to debugAndSave, so the moved APIs are not always identical. A build of this module, plus a quick check of any unit conversions shown in the sport view, should confirm nothing changed.